On the day badge score screen there is no way to reach the peer comparison. The activity already has click handling that opens the comparison in day mode, but nothing on screen triggers it, and when it does open it carries no score, so the comparison cannot show how the day went.

Day mode should offer a visible control that opens the peer comparison with that day's badge score. Other modes should not show the control. The screen also needs to keep loading its cards and badge correctly now that the loader result and the cards fragment have been reworked.

Today `onClick` starts `PeerComparisonActivity` only when `isDayBadge` is true. It passes nothing with the intent, and no view on this screen has the activity set as its click listener, so the path cannot be reached. In `onLoadFinished` the code checks `startResult.trips` and, in day mode, `startResult.scores`. It hands the trips to `tripsAdapter.setItems` and replaces the single badge card with `store.setItem`. The loader result and the cards fragment are probably being reshaped in other files: the result now carries a `scores` list of cards plus a `badge`, and the fragment takes its adapter through `setCardsAdapter` and its items through `showCards`. This screen has to follow those changes.

For the entry point, I look up `ViewIds.badge_score_btn_peer_comparison` in setup, set `this` as its click listener, and make it `GONE` outside day mode. Hiding it this way, rather than relying only on the `isDayBadge` guard in `onClick`, means week or score mode never shows a control that does nothing. The guard stays anyway. The comparison needs the day's score, so I keep the loaded badge in a field and put `badge.getScoreValue()` in the intent under "com.melriro.telematics.score". The peer group figures are left to the comparison screen's defaults; that screen probably needs a look to confirm it reads this key.

There are edge cases. The button can be tapped before loading finishes, or after a load error, while `badge` is still null. In that case I send 0 instead of crashing. The error condition now checks `startResult.scores` for null, and in day mode `startResult.badge`. Any error type other than NA still goes to `showLoadError`. On success the cards are shown first, and then the badge or score card is added through `store.addItem` with the flag false. Because of that flag I call `store.notifyDataSetChanged()` explicitly.

Tests should cover these points. The button is visible in day mode and gone otherwise. A click in day mode produces an intent with the loaded badge's score, or 0 before any load. A day-mode result with a null badge, or any result with null scores, shows the load error. A good result shows the cards and the badge card.